The dialog classes YesNoDialog and YesNoDialog2 have names that say nothing about how they differ. One offers retry with a call button, the other is a plain yes/no confirmation. Readers of the calling activities have to open the class to know which one they are looking at. The classes should get names that describe their purpose, and every caller should keep behaving exactly as it does now.

In the profile screen, the logoff button builds YesNoDialog2 with dialog id 1, a title and a text, and shows it under the tag "yes_no_call_operator". onPositiveAnswer uses id 1 to mean a confirmed logoff. YesNoDialog2 is the plain yes/no alert. It routes Yes and No to the OnDialogAnswer callbacks and has no call button. Its sibling YesNoDialog is the one with the call button, used for retry in the splash screen. The "2" suffix hides that difference. So I am renaming YesNoDialog2 to ConfirmDialog and YesNoDialog to RetryDialog, and leaving the behaviour alone.

This is a pure rename. Here only the import and the newInstance call change. The id, the strings and the fragment tag stay as they are, including the tag that says "call_operator", so anything that looks the fragment up by tag keeps working. Every other activity that imports either class needs the same edit, and the class comment that mentions the sibling needs updating. A compile across the project is the real check. Beyond that, a test should confirm that confirming logoff still reaches onPositiveAnswer with id 1.